The team health table is out of step with the code around it. The whole-team summary row labels itself with the sport turned into JSON text, so the header shows raw serialized text instead of the sport's colour, as other sport-marked places do. The table also still reads the metric from each column header under an older field name, and imports the metric row type from an older package, so it no longer lines up with the rest of the metrics table code. The table should build against the current types and show the sport's colour.

Right now TeamHealthTable builds its member rows and its whole-team row by looping over the column headers and reading each TeamTableColumnHeader's metric field. Each value goes either to createOverallHealthFormatterWithThresholds, with the member's OverallHealthSummaryDto, or to createTeamHealthFormatter, with overallTeamHealth. The results come back as MetricRow, which is imported from the metrictable package. For the team row header it calls JsonSerializer.serialize on team.getSport() and keeps the String. That puts JSON text where a label should be.

The metric row type now belongs with SortDirection, SortOrder and TableSorter under app.metrics.table, so I import MetricRow from there. The column header now carries its metric as clipboardMetric, so both loops read that field. The formatter calls and the per-cell wrapping (RowHeaderWrapper and TeamTableColumnCell) stay exactly as they are. For the sport, I ask JsonSerializer.sportColorRes for the colour resource and hold it as an int. That resembles the toIconRes extension on SportType, which wraps util.JsonSerializer.sportColorRes, not the json.JsonSerializer this table imports. I use this rather than keeping the serialized string, because a colour resource is what the header needs. Whatever later reads sportLabel has to accept an int, and I still need to look at that part of the row header code. Since toIconRes wraps util.JsonSerializer.sportColorRes, calling sportColorRes here goes through a different JsonSerializer than toIconRes does.

Edge cases: getSport() may return null, and the extension's signature takes a nullable SportType, so sportColorRes probably handles null with some default. I should confirm that. A test should check that the team row header gets the sport's colour resource and never serialized text. It should also check that each column's cell is formatted from that header's clipboardMetric, for both the member rows and the whole-team row.